In CountDownUtil, the private flag that stops start() from queuing a second backRun is named `postDelayeding`. The name is ungrammatical and does not say what the flag tracks, so the guard logic is hard to read. Give it a clear name. Behaviour must not change.

The flag is a private boolean in CountDownUtil. startRun() checks it and returns early when it is set. Otherwise it sets the flag and posts backRun to mHandler after `interval`. backRun clears the flag first, so a later startRun() can post the next tick. The Javadoc already says what the flag means: true while a backRun is queued. The name `postDelayeding` gets in the way of that meaning. So I'll rename it to `backRunQueued` at the declaration, in startRun(), and at the reset in backRun's run(). The existing comments already describe the intent and stay as they are.

I'm not adding a separate "is posting" state or reworking the guard. This is a pure rename, and the only test needed is the behaviour that already exists: repeated start() calls still queue a single backRun. The field is private, so other code can't refer to it. Still, I'll search the class for any leftover references to the old name.